The notes screen no longer builds against the current data model. The note repository still uses the old calm item type, the old session stream name and the old shape of the note-to-calm rows. Saving a note should again store one row per sound in the current session. Opening a note should again list its sounds with the volumes saved for them.

`NotesRepository` still imports `notemodels.CalmItem` and reads `session.sessionsSubject`. It builds `NoteCalmEntity` with named arguments and matches a note's calms by `it.id`. The model has moved since then. The calm item lives in the `notes` package as `Note`, so I import it under the `CalmItem` alias and the bodies and return types stay unchanged. The session now exposes `playersSubject`. The note's calm rows carry a `Long` `calmId`, not an `id`. `NoteCalmEntity` now lives in `app.model` and, like the Java `NoteQuote` beside it, probably no longer takes Kotlin named arguments. So I pass its values by position in the order id, calm entity id, volume, note id and session position. That is the same order the personal-db gateway test uses.

The calm database lookup still takes `Int` ids, so `getCalmEntities` converts `calmId` with `toInt()`. It matches rows back by widening `calmEntity.id` to `Long`. Calms without a matching row are still skipped by `mapNotNull`. Positional arguments carry a risk. The calm entity id and the note id are both `Long`, so swapping them compiles without any error. A repository test should save a note from a session with two sounds and check each stored row's calm id, volume, note id and position. It should then check that `getCalmEntities` returns each calm paired with its own volume. The view model that aliases `notes.Note` needs to agree with this type too.